The share dialog on the company news screen crashes the app in two situations. The first is when the screen is rotated or the activity is recreated while the dialog is open. The second is when the user leaves the screen while the share is still being prepared. After a restore, a leftover dialog should close quietly instead of failing. Once the share has started, it should still go through to WeChat even if the news screen or the dialog is gone. It should report the platform to the news page only while that page is open.

ShareDialog is a DialogFragment whose only constructor takes a context, thumbnail, title, description and URL. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor. There is none, so restoring it fails. The share work finishes in a Handler's handleMessage. That method calls dismiss() first, then builds the WeChat request and sends it. For the "Friend" and "Moment" cases it then calls CompanyNewsInfoActivityWithWebView.getCompanyNewsInfoActivityWithWebView().setWeChatPlatformType(1 or 2) without checking the result.

I'll add a no-argument constructor that delegates to the full one with nulls. A fragment rebuilt this way has no context and no content. Passing the data through arguments so the dialog could survive the restore would be the more thorough fix. But a share panel that reappears after rotation has little value, so I'd rather it just goes away. In onActivityCreated, if mContext is null I call dismiss(). I need to check whether the code after that still runs safely on getDialog() in the same pass. The dismiss is queued, so the dialog probably still exists at that point, but it deserves a look.

In the handler, the message can arrive after the user has left during the thumbnail step. Then plain dismiss() can hit a fragment that is no longer added, or run after state has been saved. So I'll guard it with isAdded() and use dismissAllowingStateLoss(). The WeChat request still uses mContext, which the dialog keeps independently, so the share goes on. The static accessor for the news activity can return null once that screen is gone. I'll null-check it in both cases and skip the platform report when it is null. Whether that accessor really clears itself when the activity is destroyed still needs checking.

Tests should pin down a few behaviours. Recreating the activity with the dialog open should leave no ShareDialog in the fragment manager. Leaving the screen while the thumbnail loads should still send the request without crashing. The tests need WeChat installed as a package so the share path is taken.